The list-screen binding classes still declare the refresh and load-more commands as BindingCommand<Callback>, and they import ItemBinding from the local package. The view models and the recycler binding adapters now work with Unit-typed commands and the bindingcollectionadapter2 ItemBinding. The bindings need to match those types so the screens compile and wire up correctly again.

In executeBindings this binding declares local holders for the view model's fields. The onLoadMoreCommand and onRefreshCommand holders are typed BindingCommand<Callback>, and the item-binding holder is typed as ItemBinding<MessageCourseServiceItemViewModel> from the local package. Those types have to match what the view model exposes and what RecyclerViewBindingAdapter and RecyclerBindings accept. Since the commands and item binding have moved to kotlin.Unit and me.tatarka.bindingcollectionadapter2.ItemBinding, the mismatch breaks the build.

Every holder declaration stays as it is, so I only change the generic argument to Unit and swap the two imports. I don't add a cast or an adapter, which would just hide the mismatch. The other list bindings in message, course, live and homework need the same treatment. Some of them already import a local Unit or use fully qualified names, and some refer to ItemBinding under an unclear name, g11. I should search for any remaining Callback imports. A compile of every module, plus a quick check that pull-to-refresh and load-more still fire, is the meaningful test.